This display task no longer lines up with the classes it depends on. The grid span configuration now wants a numeric mode rather than a true/false value. The folder-setup guard on the folders activity and the static folder-selection markers in MediaUtils have been consolidated under different names, so they no longer match what this task uses. The privacy pictures screen also records its "old folder" and "documents folder" requests in that same consolidated pair. This task needs to use the current members again so it builds, and so the picker result handling reads one consistent set of markers whichever screen asked for access.

Right now the task passes imageDisplayActivity.selectionMode straight into gridSpanConfig.mode. It guards the FolderSetupTask launch on GalleryFoldersActivity.folderSetupDone together with hasStorageAccess. In the two permission paths, the ones that close folderPermissionDialog and storagePermissionDialog, it sets MediaUtils.hiddenFolderSelected or MediaUtils.documentsFolderSelected depending on whether selectedFolderPath matches hiddenFolder or documentsFolder. Those members have been reshaped elsewhere, so this file has to follow.

For the mode I map the boolean explicitly: 1 when selectionMode is set and 0 otherwise. That is the smallest change that keeps the meaning. It assumes GridSpanConfig treats 1 as selection mode and 0 as normal, which I still need to confirm in that class. I would rather not change the type of selectionMode, because the activity probably reads it as a boolean in many places.

For the folder flags I switch to the consolidated MediaUtils pair. The hidden-folder branch sets the same marker the privacy fragment sets for its old gallery folder, and the documents branch sets the marker used for the app documents folder. This follows the existing pairing: the first branch, hidden or old, goes to one marker, and the second, documents or app folder, goes to the other. Keeping two separate pairs would mean the picker result handler has to check both, which is the drift this clean-up is meant to remove. The guard on folder setup keeps the same logic and only refers to the renamed static flag. The comment above that guard still names the old flag, so I should bring it in line.

Edge cases to keep as they are: only one marker is set per call, since the checks form an if/else-if chain, and neither marker is cleared here. folderAccessGranted is still reset before the picker opens. Because both screens now share these statics, a stale value from one screen could affect the other, so the result handler's clearing logic needs a look. A test should confirm that choosing the hidden folder sets only the first marker and choosing documents sets only the second. It should also check that selection mode produces a mode of 1, and that folder setup runs only once and only with storage access.